When a SOAP request fails and cannot be retried, the client records an error code and message but then keeps going into the response-handling code as if the call had succeeded. A failed request should stop there and hand back its result, leaving the recorded error as reported.

In doRequest, each of the three catch blocks (the first exception type, XmlPullParserException, and the generic Exception) calls cancel(). If params.isRetry is set and params.retryCount is above zero, it returns the retried doRequest. Otherwise it calls setErrorMsg with -16773118, -16773117 or -16773111 and falls out of the catch, so control reaches the code after the try. That code was written for a completed call, and the comment there about SOAP faults keeping the result null suggests it reads the response envelope. After a transport or parse failure there is probably nothing valid to read, so that code can throw, return something misleading, or overwrite the error just recorded.

The simplest fix is to give each non-retry branch its own return of result right after setErrorMsg. That matches how the retry branch already exits early, and it keeps the post-try code for successful calls only. I'd rather not restructure the method or guard the later code with an error flag. result is returned unchanged, probably still null at that point, but that needs checking. A test should raise each exception type with retries disabled and confirm three things: the matching error code is kept, the result comes back as it stood, and the response-parsing path never runs. It should also cover that retries still happen while retryCount is positive.